The API client that hands out the base, GraphQL and token service clients does not build against the project's real networking libraries. Its HTTP client, cache, logging interceptor, Retrofit instance, JSON converter and RxJava call adapter all come from an `unnamed` package whose purpose is unclear, and the GraphQL converter is imported from a package that is probably no longer its home. The client should use the same OkHttp, Retrofit, Gson and RxJava2 types as the rest of the network layer, with unchanged behaviour: same timeouts, cache, interceptors, converter order and rebuild-on-URL-change rule.

Today the client keeps three cached fields, `baseRetrofit`, `tokenRetrofit` and `graphQLRetrofit`, typed as `RetrofitClient`. Each getter rebuilds its instance when the field is null or when `BASE_URL` no longer matches `getBaseURL()`. The HTTP clients are `HttpClient` instances with a 120-second timeout and an `HttpCache` over `context.getCacheDir()` sized at 10 MiB. A `LoggingInterceptor` is set to `Level.NONE`. Converters come from `ConverterFactory.a()` and call adapters from `CallAdapterFactory.d()`. All of these types are imported from a package called `unnamed`, and I can't tell what library that is meant to be. The sibling network files I'm updating alongside this one, including `NetworkModule`, `ElkApiClient` and the OkHttpClient factories, are moving to `okhttp3`, `retrofit2` and friends, so this file has to follow or it stays the odd one out.

The mapping is one to one. `HttpClient` becomes `OkHttpClient`, `HttpCache` becomes `Cache`, and `LoggingInterceptor` becomes `okhttp3.logging.HttpLoggingInterceptor`. `RetrofitClient` becomes `Retrofit`, `ConverterFactory.a()` becomes `GsonConverterFactory.create()`, and `CallAdapterFactory.d()` becomes `RxJava2CallAdapterFactory.create()`. `Protocol` moves to `okhttp3.Protocol`. The GraphQL converter now lives in `com.dallazo.graphqlconverter.converter` as a `Converter.Factory`, so I point the import there and keep calling `GraphQLConverter.create(context)`. I'm choosing a straight type swap over rewriting the class as a Dagger-provided module like `NetworkModule`. This class is a singleton with its own reset through `mInstance = null`, and callers probably rely on that. Restructuring it would change how instances are shared, and that is not what is being asked.

Converter order matters. Retrofit tries converter factories in the order they are added. On the GraphQL instance, `GraphQLConverter` has to stay ahead of the Gson factory, because Gson would otherwise claim every body, including the query containers. The comment in `getGraphQLRetrofit` already says to keep that order, and I keep it. The base and token instances get only the Gson factory, as now.

I leave the builder chains themselves alone: `.g`, `.k`, `.j0`, `.j`, `.d`, `.b`, `.a` and `.f` on the client and Retrofit builders. `NetworkModule` still uses `.a(...)` on `Retrofit.Builder` in the same way. Whether those short method names resolve on the real builders still needs a look, and I should check it when compiling rather than assume it. The same goes for `loggingInterceptor.g(...)` for the level and `clientBuilder.f()` for build. The comment in `provideOkHttpCache` still says "HttpCache". Each build still creates a new cache over the same directory, and that behaviour stays as it is.

Edge cases stay as they are. `BASE_URL` is shared and is reassigned when it is empty or differs from the stored URL, so a changed URL forces a rebuild only in whichever getter is accessed first after the change; the other two then see a matching `BASE_URL` and keep their old instances. The token client still uses `LoginHeaderInterceptor` and no `TokenAuthenticator`. Logging is still present in every chain but silent at `NONE`. Other callers of `getBaseOkHttpClient` or the Retrofit getters inside this class return the new types, so anything downstream that named the old types, such as the `create` calls on the service sources, probably compiles unchanged because `Retrofit.create` has the same shape. That is worth confirming.

A test should pin down four things. Each of the three getters returns a `Retrofit` whose base URL equals the stored one, and a changed stored URL yields a new instance. On the GraphQL instance, the converter factory list has `GraphQLConverter` before `GsonConverterFactory`. The base and token instances carry an RxJava2 call adapter. The cache is 10,485,760 bytes in the app cache directory.